In the method that builds a period card's view, the inflated view is held in a local variable called `non_detailed`. That view is used and returned whether the card is detailed or compact, so the name suggests something the code does not do. It misleads anyone reading or changing how the detailed and compact variants differ. I want the variable to carry a name that describes what it is: the card's view. A nearby card class names its weekday formatter differently from this one, and that naming should match too. Nothing the user sees should change.

The method starts by inflating one of two layouts. If `multiZone` is set it uses `card_period_w_zones`, otherwise `card_period`. It then fills in the title, the end text for each `status` value, the zones, the start date, the duration, the last-stamp day, date and time, and the extra info. Every one of these writes goes through the same local, `non_detailed`. Near the end, if `detailed` is false, the method hides `cardPeriodEnd` and `cardExtraInfoContainer`. It then calls `styleLogo` on the view and returns it.

The name is the problem. Everything above that final `!this.detailed` block runs no matter which mode the card is in. The object being built is the card view for both modes, not a compact one. Someone reading `non_detailed` could easily think there is a separate detailed view elsewhere, or that the fields filled in here only apply to the compact card. The only thing that depends on `detailed` is that last block, and it hides views in place instead of picking a different object. So the variable should simply be named `cardView`.

I could go further. One option is to split the method into separate detailed and compact builders. Another is to wrap the repeated `((TextView)view.findViewById(...)).setText(...)` pattern in a helper. Both would make the change bigger and mix a pure rename with changes to structure. I want this one to be easy to review as having no effect on behaviour, so I am keeping it to the rename. That also keeps the `status` branches, the zone lookup through `Stop.findStop`, and the way weekdays are capitalised exactly as they are.

The risks are small but real. Every use has to be renamed, including the `styleLogo` argument and the return statement, or the code will not compile. I also need to check that `cardView` does not shadow a field in this class or in `CardLogoBase`. If it did, later code in the method could look like it refers to the field. I'll look at the base class before settling on the name. The view is still built with `null` as the parent in both inflate calls, and the order of the visibility changes stays the same. So the compact card still ends up with the end line and extra info hidden, even though they were filled in first.

The other card class, `OverviewCardView`, has a similar block. There it formats the weekday with a `SimpleDateFormat("EEEE")` held in a variable called `dayFormat`, while this method calls its weekday formatter `dayOfTheWeek`. I'll rename the one in the overview class to `dayOfTheWeek` so the two read the same way. Its `weekDay` capitalisation logic and the Swedish locale stay untouched.

No new test is strictly needed for a rename, but a useful one would check that behaviour is unchanged in both modes. It would build a card with `detailed` set to true and check that `cardPeriodEnd` is visible and holds the expected "t.o.m." text. It would build the same card with `detailed` set to false and check that `cardPeriodEnd` and `cardExtraInfoContainer` are `GONE`. It should also cover status 2 with and without `endText`, and `extraInfo` of two characters or fewer, which hides the container even in detailed mode. That would pin down exactly the difference between detailed and compact that the old name blurred.